The Robolectric-based app launcher test grants storage permissions through the static `ShadowApplication.getInstance()` and gets its context from androidx's `ApplicationProvider`. That static accessor is deprecated in newer Robolectric, so the launcher test should use Robolectric's current way of obtaining the application and its shadow. It should keep launching the app the same way.

Today `start()` gets the context from `ApplicationProvider.getApplicationContext()`. It then calls `ShadowApplication.getInstance().grantPermissions(...)` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before building the launch intent from the package manager. The static `getInstance()` is the deprecated route, and the androidx provider pulls in an extra import just to reach the application. I'll take the application from `RuntimeEnvironment.getApplication()` and grant permissions on `shadowOf(...)` of that same application. That keeps everything on Robolectric's own API and lets me drop both the `ApplicationProvider` and `ShadowApplication` imports. Passing the application from `RuntimeEnvironment` to `shadowOf` gives me the shadow of the exact object the context refers to, so the grant lands where the launch intent is resolved.

`shadowOf` has to resolve. I still need to check whether a static import of `Shadows.shadowOf` already exists in this file, and add one if not. The permission list, the launch-intent lookup and the rest of the loop stay as they are. Running the launcher test should confirm the permissions are still granted and the app starts as before.